The response parser does too much and disagrees with its callers. Several parse entry points take a header or parameter map only to turn the reply into readable JSON first, so every caller has to carry that map around. App info is installed on the application in two places. VIP status is read from the wrong part of the app info reply. A few parsed records are built differently from how the rest of the app reads them. I want each parser to take the reply text it is given, app info to be installed in one place, and these records to match their readers.

Today loadRechargeCoins, parseBuyList, parseBuyListInCategory, parseTeachClassList, parseCollectList, parseGradeList and parseStatusCode all call decryptResponse with a map (params, headers, or pair.second) before parseJsonObject. That is why parseBuyList, parseBuyListInCategory, parseCollectList, parseGradeList and parseStatusCode declare IOException, and why PayHelper, BackgroundWorker, PayDialogFragment and RechargeFragmentV2 pass maps through lambdas. I will make these methods parse the text they receive directly. The one-argument loadRechargeCoins drops the map, and the shorter parseBuyList and parseBuyListInCategory drop the map and the IOException. The Pair-based methods keep their Pair signature and read only result.first. Each caller must then hand over text that parseJsonObject can read. I still need to confirm that for every request path, because a caller that passes raw, unreadable text will now fail at parsing, not at an earlier step.

On app info, the parse path sets vipEndStr, enabledFlag, BaseApplication.instance.appInfo, theme.mainColor and learnModeOn right after AppConfig.update(bean). AppConfig.update already copies config values off the bean, so I am moving these assignments into it and removing them here, so there is one place that installs app info. The theme colour there is wrapped in a try and falls back to -1, instead of going through parseThemeColor. I still need to check whether parseThemeColor is used anywhere else, or whether it can go.

The builder that constructs AppInfoRespBean sets vipStatus afterwards from object.optInt("vip_status"), which reads the top level of the reply. The field belongs under personal_style, and the constructor already receives that object as personalConfig. So the bean will derive vipStatus from personalConfig, using 0 when it is null. The builder can then return the new bean directly. An edge case to keep in mind is a reply that has vip_status only at the top level. It will now read as 0, which is probably what the server's layout implies.

Several smaller record fixes follow. In the FavCardItem loop, the constructor gets userId, itemId, group.groupId, itemType, value, a default value and submitTime in that order. The old arguments (courseId, ownerId, group.id and so on) do not line up with what the constructor expects. I need to make sure defaultValue is in scope at that point. In the custom field loop, I stop copying the looked-up value into customField.tag. Only value gets overwritten, so tag keeps whatever it already held. In light mode, each group still adds its cover URL to tagNames and a null to labels, but aliases and keywords stay empty. The comment must say that, and I need to check that the cover rows do not index past the ends of those two lists.

parseLessonResource currently builds lesson media for types 21, 22 and courses. I am narrowing it to TypeChecks.isType22 only, so types 21 and 10 will get null lesson media. I need to check that the live and course screens do not depend on it, and that isType22 exists alongside isType21Or22.

Tests should pin down a few things. loadRechargeCoins on plain JSON with status 1 should post the coins, and on bad status it should post (false, null). parseBuyList should return the status code without a map. AppConfig.update should leave appInfo, learnModeOn and mainColor set, with -1 for an unparsable colour. vipStatus should follow personal_style.vip_status and be 0 without personal_style. Light mode should leave aliases and keywords empty, and a type 21 book should now get null lesson media.